When the auth switch from init is on and a player taps pay before logging in, the SDK starts the real-name auth check instead of asking them to log in. Pay before login should behave the same whatever the switch says: show 请先登录 and post neither the auth check nor an order.

Today BzConnectSDK.pay looks only at BzConstants.AUTH_SWITCH, which comes from bind_idcard in the init response. When it is true, the call goes straight to BzControlCenter.checkAuth, whether or not anyone is logged in. The login check seems to live on the BzControlCenter.pay path, which answers with 请先登录, but the auth branch never reaches it. So with the switch on, an unlogged pay still starts an auth check. I'll also confirm checkAuth doesn't guard login itself.

The smallest fix is to take the auth branch only when BzSDK.getInstance().hadLogin() is true and otherwise fall through to BzControlCenter.pay, which already refuses. That keeps the login message in one place instead of repeating it in checkAuth. The doc comment should say so. For tests, I'll pull the pre-login pay steps into a shared helper. It should check for the 请先登录 toast, null pay params, and unchanged request counts for /sdk/checkOrder and /order/andplace. I'll run it with the switch on and with it off.